The pending-subcategory check for mandatory brands never takes the retailer's own orders into account. A brand the retailer has already ordered is still reported as pending, so the must-order prompt keeps nagging. Only brands this retailer has not yet bought should be listed.

The query in getPendingSubcategories has four placeholders: the three retailer category codes and the rtrid inside the orderproductdashboard subquery. Only three values are bound. I expect SQLite to leave the unbound rtrid parameter as NULL, so "rtrid = ?" never matches. The "not in" exclusion then filters out nothing, and every mandatory brand that matches the category codes comes back as pending, whatever the retailer has ordered. The method also has no way to know which retailer it is asked about. I'll add a retailer id argument and bind it as the fourth value, in the same order as the placeholders. I'll keep the id as a String, like the other arguments, instead of building it into the SQL text.

Every caller has to change to pass the current retailer's id. I still need to find those call sites. The test should cover both states for one retailer. With a mandatory brand and a matching product and no orders, the brand's subcategory is listed. After an orderproductdashboard row for that retailer with a product the exclusion subquery matches, the list is empty.